Several Robolectric test classes repeat the same three-step app start-up: launch SplashScreen from the launcher intent, send a connectivity broadcast, then take the next started intent. This duplication should live in one shared place so tests stay consistent and a later start-up change only needs one edit.

In BuyPlanTest, openHome builds SplashScreen with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup. It then calls AppTestSupport.connectivityBroadcast and passes nextStarted() to Robolectric.buildActivity for MainActivity. The same sequence appears almost word for word in CourseListTest, SettingsTest, NotesTest, SearchTest, HistoryFavoritesProgressTest, DownloadsAccountTest and another player test. I want one helper in AppTestSupport that runs the splash and the broadcast and returns the intent the app starts next. Each call site then becomes a single call. This also lets me drop the SplashScreen import everywhere.

The helper has to return the intent rather than the activity. SettingsTest and DownloadsAccountTest only assert on the started component's class name, and HistoryFavoritesProgressTest needs the controller itself. A return value that still works with buildActivity and getComponent covers all of these callers. Some callers prepare things before start-up, such as session flags or app_type in the backend state. The helper must not reset any of that.

After removing SplashScreen, the Intent import may still be needed in some files, for example DownloadsAccountTest. I should check each file. Tests should keep asserting that MainActivity is what the splash opens.